The dot-positioning code in the artwork visualisation is full of explicit float casts that do nothing useful. Some are also misleading about precedence. The starting x position reads as if the whole "year bought minus artist born" difference is cast, but only the first operand is. The object-type layout casts only part of each expression. I want these goal and position calculations to read plainly, with no change to where any dot lands or how it animates between views. That makes the layout arithmetic easier to check against the comments that explain it.

Right now `determineGoal` sets `xgoal` and `ygoal` for each view from per-artwork fields such as `boughtminmade` and `mademinbornloc`, wrapping each one in a `(float)` cast. The easing step in `drawArtworksMoving` casts the difference between goal and current location to float, but then divides by `4.0f`. In `loadSheet`, `currX` is written as `(float) yearBought-artistBorn`. None of these casts change a result. Assigning to float variables, or dividing by a float literal, already promotes the values. The casts only add noise, and a couple of them bind more tightly than they appear to.

The view 3 layout is where I need to be careful. `(float) (objecttype*10) + floor(...)` casts just the product, and `floor` gives an int, so dropping the cast changes nothing. For y, `(float) (objecttypeloc-1)%25+1` casts before the modulo, so the modulo runs on a float. Without the cast it runs on ints. The results match as long as `objecttypeloc-1` is a non-negative whole number. The comment says `objecttypeloc` is 1-based, so the operand starts at zero. I'm leaving `floor((objecttypeloc-1)/25)` alone: it divides integers before flooring, and that stays as it is. With `currX`, subtracting first as ints and then widening gives the same result as casting `yearBought` first, because year values are well within exact float range.

I'm removing the casts rather than moving them so each one covers the whole expression. Since the targets are already float, correct casts would still do nothing. I should check the declared types of the artwork fields and of `xgoal`, `ygoal`, `currxloc` and `curryloc`. If any field turned out to be a double, removing its cast would stop it compiling instead of changing behaviour silently. My guess is they are ints or floats.

A test should confirm that the goals for each `movingTo` value stay the same for a few sample artworks. For view 3 it should match the worked example in the comment: type 2 at loc 27 gives x 21 and y 2. It should also cover the first item in a column, loc 1 and loc 26, and check that easing from 0 toward 40 still gives 10, then 17.5, then about 23.1.